The Dagger components and model factories type their repository-manager dependency as `com.jess.arms.b.j`. That name is unclear and does not match the framework's repository-manager interface. They should use `com.jess.arms.integration.IRepositoryManager` consistently, so the dependency graph reads clearly and stays type-compatible across modules.

Right now `DaggerHomeComponent.RepositoryManagerProvider` implements `Provider<j>`, imported from `com.jess.arms.b`. Its `get()` wraps `appComponent.b()` in `Preconditions.checkNotNull` and throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when `b()` returns null. The factories that consume this provider, such as `HomeModelFactory`, also take `Provider<j>`. So the shorthand type runs through the whole graph. I want `IRepositoryManager` from `com.jess.arms.integration` everywhere. I won't add an adapter or keep `j` as an alias, because the providers and factories have to agree on one type or the wiring won't compile.

The edit here is narrow. I swap the import, the generic argument and the `get()` return type, and leave the null-check and its message alone. The same swap has to happen in the Login, Activity, App and CaShier components and in the Home, Login, Order and Common model factories, including their javadoc. `appComponent.b()` probably needs to return `IRepositoryManager` as well, and I still need to check that. A test should confirm that each model factory receives a non-null `IRepositoryManager` and that a null from `b()` still throws with that message.